The autocomplete API processor hard-codes its thread pool size as a bare number in two separate methods. Each call builds a pool to run the page query and the count query in parallel. The size should come from the existing shared autocomplete constants instead, so both paths stay consistent and can be adjusted in one place without hunting for scattered literals.

Two methods in AutoCompleteApiProcessor each create a fresh pool with Executors.newFixedThreadPool(2). That pool runs two tasks in parallel, the page query and the count query. A CountDownLatch of 2 gates the response, and the pool is shut down in finally on every path. The literal 2 appears separately in each method, so a future change to one could easily miss the other. The pool size is really a configuration value for this API, so I want it defined once.

The constants class AutoCompleteConstants is already in the project and already holds NUMBER_OF_THREADS_FOR_AUTO_COMPLETE_API, so I only need the import and the two call sites. Its value still needs a check; it is probably 2, which keeps behaviour unchanged. I am leaving the latch count as a literal 2 on purpose. It counts the submitted tasks, not the threads, and the comment already says it matches the two tasks. If the constant were ever set to 1, the two tasks would run one after the other but the latch would still complete. Existing tests for both endpoints should still pass. A useful check is that the page results and the total count are both filled in, and that the pool is shut down whether the call succeeds or fails.